When the app is opened from a product link whose last path segment is not a number (for example a link ending in a product slug such as "fresh-apples"), the pending dynamic-link handling in MainActivity tries to navigate with that text as a product id. Such links should do nothing and leave the user on home rather than fail.

Right now the pending dynamic link's URL is cut after the last "/", and the only check is TextUtils.isEmpty on that text. Any non-empty tail passes. Inside the NavDirections arguments it then goes through Integer.parseInt for the "productID" key. A slug, or anything else that isn't an integer, gets past the guard and then throws a NumberFormatException when the arguments are built, probably taking the app down during launch from a link. The empty case is handled, but the non-numeric case isn't.

I'll parse once, at the point where the id is taken from the URL, using toIntOrNull. Then I'll guard on null, so one check covers both the trailing-"/" case and the non-numeric case. The parsed Int goes straight into putInt. Catching the exception around parseInt would also work, but it splits the validation from the guard. TextUtils is then unused, so its import goes. The comment needs updating to say non-numeric tails don't navigate. Values too large for an Int also come back as null, which is fine.

For the test, I'll open a link ending in a slug and assert that the current fragment is still HomeFragment. The existing missing-product case, which uses a numeric id, should still land on ProductDetailsFragment.